The inventory window that shows an equipped item beside a 5-by-4 grid of derived entries is hard to read and maintain because its names give no hint of their purpose. The grid array, the flag that tells the item menu which kind of cell was clicked, and the use button all carry numbered placeholder names. Several locals are named for the wrong type, such as an int loop counter called "packet" and a Packet called "localException". The wanted outcome is descriptive names for all of these, with no change in behaviour. The item menu and the existing tests should keep working.

Most of the trouble in this window is naming, not logic. `slots2` is the 20-entry array behind the grid in `frames[2]`. On every `onUpdate` for page 0 it is cleared. While `pending` is set it stays empty. Otherwise it is filled either by copying `cachedItems` and locking each entry, or by putting an item named after `equipped[0]` in slot 0 and then placing locked templates for each category-14 part whose name matches an entry in `effects2`. `mode3` is set to 1 in one click case and to 0 in cases 1002 and 1003. The item menu reads it to decide whether to offer the remove option. `confirmButton3` is the button labelled with `Strings.useButtonLabel`. None of these names says any of that.

The locals are worse because they mislead. `localPacket` is an int loop index in `selectItem`, `paint` and `releaseItems`. In `onUpdate` an int called `packet` indexes both `slots2` and `frames`. In `initPanels` the Packet is called `localException` and the caught exception is `localException2`. `useItem` has `localItem2` and `localPacket2` with no first versions. `paint` takes `paramGraphics2`, and its nested grid loop uses `localPacket` and `i1` where they mean row and column.

For the grid I am choosing `results`. The contents are always produced from the equipped item or from `cachedItems`, and rebuilt every update, so the grid is an output view rather than storage. A name like `slots` or `grid` would suggest the player can place items there, and the `isLocked` flags say they cannot. The flag becomes `selectionMode`, since it records which kind of cell opened the menu. The button becomes `useButton`, matching its label and `useItem`. The locals get plain names: `i`, `item`, `packet`, `e`, `g`, and `row` and `column` in the paint loop. Those two make the index expression `row * columns + column` read as what it is.

The renames must not collide. In `onUpdate`, `i` is declared before the first loop and reused for the `frames` loop. The nested loops there already use `i1` through `i4`, so there is no shadowing. I will leave them alone rather than widen the change. In `initPanels` the catch variable becomes `e` with no other `e` in scope. In `paint` the new `row` and `column` are local to the loop, and `localGridPanel` stays as it is. The Javadoc at the top mentions the grid's backing array by name, so it needs to say `results` too. The arithmetic, packet opcodes, colours and coordinates all stay exactly as they are. This is meant to be a pure rename.

Two public fields are read from outside. The item menu checks `inventoryWindow.mode3 == 1` before adding the remove button, so it has to switch to `selectionMode`. The items test asserts on `w.slots2[1].id`, so it has to switch to `results`. `confirmButton3` is private, so nothing outside can depend on it. I still need to search the project for any other readers of `slots2` or `mode3`, for example through reflection or in other tests. A compile would catch direct uses, but not string-based ones.

No new test is needed because behaviour does not change. The existing items test already covers the important path. It opens tab 0, checks that the second grid cell holds item id 300, presses the use button, confirms with 2001, and expects a -51 packet to be sent. With the field renamed there, that test passing, plus a clean build of the item menu, shows that the grid still fills the same way and the use flow is intact.